The single-message viewer fragment is full of bare numbers: viewer types 0 to 6, cursor column positions such as 29, 1, 6 and 7, a message list location of 9, progress popup subtypes 21 to 24, a service state of 0 and a log level of 2. Its comments also describe behaviour as "type 4" or "types 5 and 6". This makes the branching hard to read and easy to break when any of those values change elsewhere. The fragment should refer to these values by meaning, and its comments should do the same, with behaviour left exactly as it is.

The fragment branches on `getViewerType()` in many places. It uses `switch` statements in the load path, in `initialize`, in `initViewerData` and in `handleReadReport`, plus direct comparisons in `startMgInfoActivity`, `onPrepareOptionsMenu`, the delete menu case, `startReadMessageQuery` and `convertViewerData`. Each of these compares against bare integers. Someone reading `case 4` or `intValue() != 4` has to know that 4 means the USIM viewer, 5 and 6 the SMS and MMS previews, 3 a pull, 1 MMS and 0 SMS. The comments repeat the numbers, so they do not help. The same problem shows up in `getSingleMessageItem` and `startReadMessageQuery`, which read cursor columns by position (29, 1, 6, 7). It also shows up in `initViewerData`, which asks `MessageList.get(9)`, and in the progress helpers, which pass 21 to 24 to `MessageProgressPopup.showProgressPopup`.

I want each number replaced with the named constant from the class that owns the value. Viewer types come from `ViewerData`, cursor positions from `MessageListAdapter`, the list location from `MessageList`, and popup subtypes from `MessageProgressPopup`. The framework values come from `ServiceState.STATE_IN_SERVICE` and `Log.VERBOSE`. I am not touching any other file, so these constants have to exist already. Before relying on each one I still need to check that it exists and holds the value it replaces: `VIEWER_TYPE_USIM` is 4, `COLUMN_MSG_TYPE` is 29, `COLUMN_ID` is 1, `COLUMN_SMS_READ` is 6, `COLUMN_SMS_TYPE` is 7, `LOC_EXTERNAL_LIST` is 9. For the popups, `SUB_TYPE_DELETE` must be 21, `SUB_TYPE_MOVE` 22, `SUB_TYPE_COPY` 23 and `SUB_TYPE_RESTORE` 24. A mismatch in any of these would quietly change behaviour.

I could define private constants inside this fragment instead, or turn the viewer type into an enum. Local constants would only move the duplication, because the owning classes are the natural source and would drift from a private copy. An enum would mean changing `ViewerData` and every caller, which goes far beyond a readability fix. Referencing the existing constants keeps the change to this file.

Some Java details matter here. `getViewerType()` returns an `Integer`, and the switches unbox it, so the case labels must be compile-time `static final int` constants or the file will not compile. `onPrepareOptionsMenu` uses `data.getViewerType().equals(...)`. Passing an int constant autoboxes to `Integer`, so equality holds as it did with the literal 4. If the constant were declared as a `long` or `short`, `equals` would return false, and the USIM menu group would never show. I have to confirm the type.

The Javadoc and inline comments need the same treatment. These include the phone state listener note, the descriptions of `startMgInfoActivity`, the menu and read-query methods, the notes on `convertViewerData` and `initViewerData`, the observer-registration comment in `initialize`, and the read-report summary. Each should describe the USIM, pull, SMS and MMS preview types by name, so the text matches the code. The facts the comments state stay as they are: only pull and default types register an observer, and the SMS preview uses id 0.

Behaviour should be identical, so a test should pin that down per viewer type. USIM should build a cursor from the `ViewerData`, skip the read/seen update and show the USIM menu group. SMS preview should use `Sms.CONTENT_URI` with id 0, and pull should register an observer. The preview types should set `mIsPreview` and use the external message list. The SMS type should send a read confirm only on KT vendor builds. `getSingleMessageItem` should still read the message type and id from the right columns. Each progress helper should still open the same popup kind. The HD icon should appear only while in service and not roaming.